The Pangle banner controller mishandles its ad between bidding rounds. When it wins, it reports a win price of 0 instead of the actual price. A new load does not clear the ad from an earlier round. Destroying the controller leaks the ad whenever no view was rendered. The fix should report the real win price, drop stale ads on reload, and always release the ad. The interstitial controller has the same win-price bug and needs the same fix.

Today the load path resets `price` to 0 at the start so every failure path reports zero, but it leaves `expressAd` alone. If the new request fails, the ad from the previous round can still be used for win or loss notices, or for showing. The bid-result path calls `expressAd.win(0.0)` while the loss branch already passes `priceRMB`, so Pangle never learns the clearing price on a win. In the destroy runnable, `expressAd.destroy()` is nested inside the `adView != null` check. A loaded but unrendered ad is never destroyed and is simply kept.

I'll clear `expressAd` next to the `price` reset. Win will pass `priceRMB`, matching loss and the same fix in the interstitial controller. In the destroy runnable I'll move the destroy-and-null step out of the `adView` check. Removing the view from `container` still depends on `adView` being non-null, but releasing the ad won't. The existing null check on `expressAd` before the bid branches should still cover the case where a reload cleared it.

Tests should check three things. A win passes the real price. A failed reload leaves no ad from the previous round. Destroy releases an ad that was never rendered.